The user-management service tests stop too early. Updating a firm rep and resending the invitation, resetting a password and creating a broker assistant are only followed up to the failure at the new security request's id. The RIA firm test avoids both the firm-permission path and the case of a broker with no party. The test database now hands out the next ids, so these tests should follow each operation to its real end, where the invitation or reset mail's text is read. They should also check the requests, password state, parties and permission holders that get written.

Right now three tests in BDUserManagementServiceTest expect a SystemException whose message contains "createRequest". Inside that catch they assert only the partial state written before the request id was fetched: the profile's last name "Noble", the old request expired ("EX;") and the assistant's profile rows. updateRiaFirmDetailsLinksANewFirm sends one firm with setFirmPermission(false). Its comment says a permission would lead on to the next permission_holder_id. So the permission path is never run, and neither is a broker without an RIA party.

Those stops came from the sequence lookups failing. With the next ids now answered, the calls get past createRequest and go on to compose the mail, so the stale SystemException expectation has to go. I won't pin a new exception type in each test. I'll catch Throwable and hand it to ContentText.assertEndedThere, the same check the other suites use: BDSignInTest for the lockout and basic registration, and BDUserSecurityServiceTest for changeForgotPassword. That keeps one definition of "it ended at the mail's text" in one place. The fail message becomes "the mail's text was read", because reaching it without an exception would mean the stop moved.

For update-and-resend and resetPassword, the state checks move after the try. They hold however it ended, and the catch stays focused on where it ended. The new request's id comes from the sequence and isn't known in advance. So I tell the rows apart by URL_SECURITY_ID: the seeded request has URL_SECURITY_ID equal to the profile id, and the new one has any other value. Concatenating both queries gives one readable expectation: "EX;USACT OP;" for the invitation, and "EX;PWRST OP c71879;" for the reset, which also carries the secret code as REQUEST_VALIDATION_CODE. The reset also sets a new directory password. I'll check it through LdapDao.getUserByProfileId("7187957", "BDExUsers").getPasswordStatus() being "Reset". LdapDao's import replaces SystemException's, which is no longer used here. For createBrokerAssistant the profile check stays inside the catch, and I add that a "USACT OP" request exists, joined through the assistant's first name since its profile id is generated.

The RIA test grows into two calls. The broker with party 718798 gets two firms: 718799 without permission and 718796 with it. I expect two PARTY_RELATIONSHIP rows, ordered by the first column so the order is stable, both created by 7187968 as RUM. I also expect exactly one permission holder, of type PTRE, linking 718796/RIAFRM to 718798/RIASTM. A second broker, 7187961, with no party, gets firm 718796. A new party should appear: type I, status AC, role RIASTM. I read its id back from USER_PARTY rather than guessing the sequence value, then check that the permission holder links 718796 to it. A small firm(id, permission) helper keeps the firm lists short.

These writes reach past the per-user rows, so I clean them up in a finally block, children first. That means the holder relationships, then the holders, then the party relationships, the party roles and the EZK100C.PARTY rows of both users' parties, and finally the seeded BDW100.PARTY 718798. Whether the existing user cleanup also removes the USER_PARTY rows, and whatever BDW100.PARTY row the new party leaves, still needs a look. Otherwise a rerun could collide.

The tests should pin down three things. Each operation ends at the mail's text and not earlier. The old request is expired and exactly one new open request of the right type exists, under a different id. The reset leaves the directory password marked Reset. For RIA, only the firm with permission gets a holder, and a broker without a party gets a party with the RIASTM role linked to that holder.